Scanning a connection QR code is only half tested. We check that a camera frame decodes and that `lv://` codes parse, but nothing covers what happens when the scanner route hands its result back to the app. A valid code should open the matching OPDS or Komga form already filled in and leave the scanner screen. A code that isn't ours should tell the user so, still leave the scanner, and leave the form untouched. Without a test, a regression here would surface only as a confusing scan flow on a real device.

Today this test class builds fake YUV frames with a QR code in their luminance plane and checks `ScannedConnectionCode.parse` against good and bad strings. What the scanner route does with the scanned text lives elsewhere. MainActivity hands the route a callback, an `ActionLambda` of kind 1, which closes over the activity, the pending form state, the OPDS and Komga selection flags, the route back stack, the navigating-forward flag and a pending-transition flag. That path has no coverage at all.

Driving it through the real scanner UI is not practical. Under Robolectric there is no camera device, so no frame would ever reach the callback. The screen itself is better covered separately by composing `ScannerScreen` with and without the camera permission. For the result handling I'll build the callback directly. I'll pass plain `mutableStateOf` holders for each piece of state and a MainActivity from `Robolectric.buildActivity(...).get()`, so the test depends on nothing beyond the callback and a real activity for the toast.

Constructing the activity probably sets off app startup work. I'll add an `@After` that calls `finishStartupWork()` so nothing is left running into the next test. That calls for imports of MainActivity and that helper, plus `Robolectric` and `ShadowToast`.

The valid case uses a Komga code with a port, an auth mode, a user and a percent-encoded secret. It should pin down several things:
- The form equals the exact `ConnectionConfig` with the decoded secret and an `http://` base URL.
- The Komga flag turns true and the OPDS flag turns false.
- The back stack loses only its top `RepoScanRoute`, leaving `LibraryRoute, LibrariesRoute`.
- The forward flag goes false, since this is a backward navigation.
- No toast is shown.

I won't assert on the pending-transition flag, because I'm not confident what the callback should do with it.

For the invalid case I'll put `RepoScanRoute` back on the stack and pass an ordinary https OPDS URL. That URL should not count as a connection code. The latest toast should read exactly "不是有效的悠长小屋连接二维码". The form should still be the Komga config from before, the Komga flag should stay true, and the route should still be popped. A bad scan must return the user to the form rather than leave them in the scanner, and must not throw away a form that was already filled in.